Lint and the IDE flag redundant casts on findViewById results throughout the app. In SplashActivity, the root layout and two splash images are still cast explicitly. Clean these up so the code is less noisy and matches the rest of the codebase, with no behaviour change.

In SplashActivity the code looks up rl_root, iv_splash and iv_splash_launcher with findViewById. It casts each result to RelativeLayout or ImageView before assigning it to a variable of that same type. Since the platform API made findViewById generic, the return type is inferred from the assignment target, so these casts are redundant and only produce warnings. I drop the casts and keep the declared types, which keeps the inference working. The alternative of keeping the casts and suppressing the warning adds noise for no benefit. The same cleanup is going through PayActivity and GoodsDetailsActivity, so this keeps things consistent.

Behaviour should not change. A wrong view type would still fail at runtime with a ClassCastException, just from the inferred cast. This depends on the compile SDK being recent enough for the generic signature, which I should confirm in the build config. No new test is needed. A build plus launching the splash screen, including the com.allerel.ajbaby background branch, is enough.